Pressing back while a log-in or registration request is still being sent should leave the user signed out and the account screens closed. At present the late answer can probably still sign the user in or act on a screen that is already gone.

Today tapping btn_confirm on the log-in or register screen sends the credentials, and the answer handler probably stores the user's index and runs the success path, including handleAuthSuccess and its delayed close. Nothing seems to check whether the user has already left. If back is pressed before the answer arrives, that answer can still set the stored index, so the app ends up signed in behind the user's back. It may also reach into a fragment whose view no longer exists. Since onBackPressed treats a stored index of -1 as signed out, a stray late answer breaks that rule. I prefer to ignore the answer once its screen is no longer attached, rather than try to cancel the network call. Dropping the answer covers both success and failure and needs no request handle. The same guard is needed on the register path as well as the log-in path.

The test drives both paths. It fills tv_email and tv_password on the log-in screen, confirms, and presses back. It then takes the "register" screen, fills tv_email2 and tv_password2, confirms, and presses back again. After everything settles, it checks two things: main.e().a("register") returns null, and MyApp.getStoredIndex() is still -1. Checking -1 matters because the add-recipe button now treats any index of 0 or more as signed in, so an index that only looks small would no longer pass as signed out.